The diagnostics menu fragment ties its unbinding of the Bluetooth service to whether a connection has already been delivered. If the fragment stops before the connection arrives, or after the service disconnects unexpectedly, the binding is never released. The binding then leaks and may keep the service alive. Also, tapping the test button in either diagnostic dialog while no service is connected crashes the app. The fragment should always release a binding it successfully made, and the dialogs should fall back to the "not connected" prompt instead of crashing.

Right now onStart calls bindService and throws away the return value. onStop unbinds only when mService is non-null. mService is set in onServiceConnected, and the comment says it is cleared in onServiceDisconnected, so it tracks the state of the connection, not the state of the binding. Binding is asynchronous, so a quick start/stop leaves mService null and onStop skips unbindService even though the bind went through. The same thing happens after a service crash: onServiceDisconnected clears mService while Android still holds the binding.

The fix is to record the binding separately. I'll store the boolean that bindService returns in a new mBound field. onStop will unbind when mBound is true, then clear both mBound and mService. Clearing mBound still guards against a second onStop unbinding twice, which is what nulling mService used to do. I'm not reusing mService for this, because its meaning is "connected," and a binding can exist while it is null. The comment above the connection needs updating so it no longer says disconnect makes onStop skip unbinding.

mService can still be null while the fragment is visible: before onServiceConnected fires, or after a disconnect. The two positive-button lambdas that call mService.getState() would throw in that case. I'll add null checks to both, so a missing service takes the else branch, the same prompt used when the state isn't 3. A test should stop the fragment before the connection is delivered and check that unbindService is still called exactly once. It should also check that a second onStop does not unbind again. Finally, tapping the dialog buttons with no connection should show the connection prompt rather than crash.